In BallView, the field that holds the tap listener and the setter's parameter are named progressListener, even though their type is BallViewListener and the view has nothing to do with progress. The misleading name makes the class harder to read and maintain. They should carry a name that matches their purpose.

Right now BallView stores its callback in a public field called progressListener. The field's type is BallViewListener, and the touch handler calls getTaskId on it when a tap lands within a ball's radius. setBallViewListener also names its parameter progressListener. The name looks like it was carried over from a progress-style view, and it misleads anyone reading the touch code. I'll rename the field and the setter parameter to ballViewListener so they match the interface and the setter name. Behavior stays the same: the call still passes ball.taskId when distance <= ball.radius.

The field is public, so any caller that reads or assigns progressListener directly would break, and I need to search the project for that. The setter's signature doesn't change. The touch handler doesn't null-check the listener before calling getTaskId. This rename leaves that alone. A simple test would set a listener through setBallViewListener, tap inside a ball, and assert the right taskId comes back.